RelayDialog and its sibling device dialogs are hard to read and maintain. Some imports point at classes with unclear names, such as `c2.c0_2` and the `d6` `EventBus`/`Subscribe` pair. The utility helpers they call go by names that no longer match the project's current naming. One dialog even mixes the `d6` bus with `org.greenrobot.eventbus.ThreadMode`.

The dialogs should use the standard EventBus and utilcode vibration APIs and the project's current utility class names. Behaviour must not change: the same vibration on toggle, the same MQTT requests, error toasts and device caching. The codebase should build and read consistently.

RelayDialog handles a relay tap in a fixed order. It flips the checked state, calls `applyRelayState`, calls `refreshStates`, then calls `c0_2.b(120L)`, then `sendControl`. What `c0_2.b` does is unclear from its name. The 120L duration and its spot right after a user toggle point to a short haptic pulse. TcDialog and SwitchDialog make the same kind of call, as `DelayUtil.delay(120L)`, right after toggles and on button press-down. So I read all three as one intent: a brief vibration. I'll call `VibrateUtils.vibrate(120L)` from utilcode with the same 120L, so the intent is visible at the call site.

The event bus is the more important inconsistency. RelayDialog imports `EventBus` and `Subscribe` from `d6`. RelayActionDialog pairs those same `d6` imports with `org.greenrobot.eventbus.ThreadMode`, and TcDialog already imports `org.greenrobot.eventbus.EventBus`. Whichever package provides the bus that posts `MqttMessageEvent` and `MqttPublishTimeoutEvent`, subscribers should see the same annotation and bus types as everyone else. A mismatch there can make `@Subscribe` methods silently never fire. I'll switch RelayDialog to the `org.greenrobot.eventbus` `EventBus` and `Subscribe`, matching the other dialogs. Any `ThreadMode` import in this file also needs a look so it comes from the same package.

The utility renames go through at every call site. `AppCacheHelper` becomes `AppStorage`, `ErrorMessages` becomes `StringResUtil`, and `MqttCenterRequests` becomes `DeviceUpdateApi`. In RelayDialog that covers these calls:
- `sendControl` and `requestStatus`, whose request ids are still checked against -1.
- The device-event topic check in the message handler, which still triggers `requestStatus`.
- The error strings for `err_ctrl_device` and `err_get_device`.
- The cache save in `onDevicesLoaded` and the cache read in `fillMissingInfo`, both keyed by `deviceKey(bean.getSn())`.

`MqttResponseParser` and `DeviceCatalog` keep their names. I'm renaming rather than wrapping old names around new ones, because the sibling dialogs move to the same names at the same time. A shim would just leave two vocabularies in the code.

Control flow doesn't change. The -1 sentinel still shows the error toast or the load-error dialog. The timeout handler still compares `seq` against `controlRequestId` first, then `queryRequestId`. The retry dialog still calls `retryQuery`. `fillMissingInfo` still copies relay names from the cache only when the bean has none.

Edge cases:
- `VibrateUtils` probably needs the vibrate permission declared in the manifest. That still needs a look, or the tap path could fail where it used to pass.
- Cached device JSON must still be found under the same keys after the rename. So `AppStorage.deviceKey` and `getJson` have to keep the behaviour the old helper had; otherwise `fillMissingInfo` quietly loses relay names.
- Everything else that imports the old helper names, the `d6` bus or `c0_2` has to move together for the build to succeed. RelayActionDialog, TcDialog and SwitchDialog are among them.

Tests should pin down five things:
- After a publish, an `MqttMessageEvent` or `MqttPublishTimeoutEvent` posted on the greenrobot bus reaches RelayDialog's subscriber methods.
- A timeout whose seq matches `controlRequestId` shows the `err_ctrl_device` message.
- A timeout whose seq matches `queryRequestId` opens the load-error dialog.
- A -1 return from `DeviceUpdateApi` takes the same error paths.
- A device saved through `AppStorage` and read back via `deviceKey(sn)` returns the same relay names.

A check that toggling a relay calls the vibration with 120L would guard the feedback behaviour.